The bond repurchase response handler, like its neighbouring handlers, uses parameter and local names that carry no meaning: paramBondRepurchaseActivity, paramProtocolMessage, paramMessage, localProtocolMessage. In the error and success paths it is hard to tell the Android Message apart from the ProtocolMessage it wraps. The names should describe what each value is, and should match the sibling handlers being cleaned up alongside this one, so the code reads consistently. Behaviour must stay exactly the same.

BondRepurchaseResponseHandler keeps a reference to its BondRepurchaseActivity. In handleError it does nothing for status 301. For any other status it builds a ResponsePacket, reads the payload text, shows the request id through the activity, and calls onFinished. onSuccess unwraps msg.obj into a ProtocolMessage. If that is null, it calls onFinished. If the priority is not zero, it goes to handleError. If the status equals the activity's entrustFunctionId, it makes the progress visible and calls onEntrustResult. Anything else goes to handleResponse. The prefixed names make this harder to follow than it needs to be, especially with two message types in the same method.

I'm renaming the constructor argument to activity, the handleError argument to message, the onSuccess argument to msg, and the unwrapped local to message. These are the same names I'm applying in BondResponseHandler and the other handlers, so readers see one vocabulary. I considered a longer name such as protocolMessage, but message next to msg separates them well enough and matches the siblings. Using activity for the constructor argument shadows the field, but the assignment already goes through this.activity, so it still resolves correctly.

This is a pure rename, with no change to logic, order of calls, or the 301 check. The two discarded results in handleError remain as they are; changing that is not part of this work. The existing comments still apply and need no edits. Other classes probably construct this handler by position, so callers are unaffected. A test should pin that onSuccess still routes null, nonzero priority, entrust status and other status to the same outcomes, and that status 301 still skips onFinished.